The null-parameter guard in contractSection calls r4.j_2.f, a helper whose name says nothing about its purpose. Other classes do the same. The check should use Kotlin's standard, recognizable null-check call, so readers can tell what it does and the project stays consistent.

Today contractSection in ContractScreen calls r4.j_2.f(onChange, "onChange") at entry, before composer.V(-1311263467). From its use it is probably a non-null parameter assertion, but the name r4.j_2.f is unclear. Many other classes use the same call, among them the serializer companions, Place, EnrollStateUpdater, ForgotPasswordScreenKt and BrandScaffoldContent. So I am making one sweep across the project rather than changing one file. Kotlin's standard routine for this is Intrinsics.checkNotNullParameter. It takes the same two arguments, so each call can be swapped in place.

For this file, I import kotlin.jvm.internal.Intrinsics and replace the single call, keeping the "onChange" message. The contract argument stays unchecked, because null is a valid value here: it means nothing is drawn. A test should confirm that passing a null onChange still fails at entry with a message naming onChange, before the composer is touched, and that a null contract still renders nothing. Whether r4.j_2 has other callers still needs a look before it can be dropped.